The empty-list message box in the live-settings list builds its modifier from an opaque fully-qualified reference, `androidx.compose.ui.m_2.c`, instead of the plain `Modifier` starting point. That hides intent and makes the code harder to read. Use the standard `Modifier` here, as in the other screens being tidied.

In `LiveSettingsLambda7`, the else branch builds the empty message's box modifier by passing `androidx.compose.ui.m_2.c` into `Y_2.d` with 1.0f, then `Y_2.f` with 100f. The comment reads that as full width and a fixed height of 100. The base value is spelled through an unclear fully-qualified name. It is probably the empty modifier that `androidx.compose.ui.Modifier` already exposes as its companion. Readers have to guess that, and the same pattern repeats across many lambdas in the project.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier` as the base. The width and height chain stays as it is. The name `m_2` is reused here for the runtime composer cast, so I leave that import alone. I will not alias the ui class, because the plain import is what the sibling files use. This only compiles if `Modifier` is accepted wherever `m_2.c` was, which still needs checking. Any test should confirm the empty box still fills the width at 100 height.